The descriptor-building kinds of UiActionHandler (7, 8 and 9) go through a set of local wrappers that copy kotlinx.serialization types, not the library API itself. These are IndexedDescriptor and ArrayDescriptor aliases, a serialName() extension, TypeDescriptor, DescriptorKind, RuntimeSupport, PolymorphicTypeSerializer and KClass.displayName(). Kind 8 should take a real PolymorphicSerializer, and the handler should use kotlinx.serialization directly. That lets callers and tests pass ordinary library objects, and the shim layer can be deleted.

At present, kind 8 casts its target to our own PolymorphicTypeSerializer, which only holds a baseClass. It names the base class through displayName(), which just returns simpleName. It builds the "value" element through RuntimeSupport.buildDescriptor, which passes DescriptorKind.VALUE (SerialKind.CONTEXTUAL) and an empty parameter array to buildSerialDescriptor. The "type" element comes from TypeDescriptor.INSTANCE, which is String.serializer().descriptor. Kinds 7 and 9 cast to IndexedDescriptor and ArrayDescriptor, and both are plain aliases of DescriptorBuilder. Each of these wrappers forwards to a library call with no behaviour of its own. I can inline the calls in the handler and delete the wrappers, along with the KClass, InternalSerializationApi, builtins.serializer, SerialKind and buildSerialDescriptor imports here. Keeping the wrappers only makes anyone holding a real PolymorphicSerializer construct a lookalike first.

The handler's file needs a file-level OptIn for ExperimentalSerializationApi and InternalSerializationApi, because buildSerialDescriptor is internal API. It also needs the imports. The output must stay exactly the same. The "type" element still describes kotlin.String. The "value" name is still "kotlinx.serialization.Polymorphic<" plus the simple name plus ">". If the class has no simple name, the text would read "null" as before. The test should build kind 8 from PolymorphicSerializer(Notice::class). It should assert the element names "type" and "value" and the kind 7 strings "type: kotlin.String" and "value: kotlinx.serialization.Polymorphic<Notice>". Any other callers of the removed names probably still need a check.